DepositsFragment's fallback context is always null until the device rotates. It is meant to stand in for getActivity() when the fragment is detached. As it is, deposit-list work that finishes after detachment, before any configuration change, can crash. The fallback should hold the activity from view creation on.

The field `context` is initialised with `getActivity()` at declaration. Java runs field initialisers during construction, before the fragment is attached, so the value is always null. The Javadoc says it is refreshed in onConfigurationChanged, and that is the only place it ever gets a real activity. Any code that falls back to `context` while getActivity() returns null, with no rotation in between, therefore gets null again. The same pattern turns up in TreasurySalesFragment and PurchaseQueryFragment, so I'm fixing them all the same way.

The simplest fix is to assign `context = getActivity()` in onCreateView, right after inflating. The fragment is attached there, so the result is non-null. I'm keeping the declaration initialiser and the onConfigurationChanged refresh as they are, and correcting the comment so it explains why the field starts null. I considered onAttach instead, but onCreateView matches the sibling fragments. A test should open the deposit list and check that results arriving after detachment (without a rotation) are handled without a crash. It should also check that the form still survives rotations.